The list fragments still configure their adapters through Java-style setter calls like setMainColor, setOnItemClick, setTintColor and setItemClickListener. The adapters now expose these as Kotlin properties. The fragments should assign them directly, so the calling code matches the adapters and still compiles.

In PostJalmeRioListFragment the argument setup casts the adapter to JalmeRioAdapter2 and passes the main color from arguments (IntentKeys.mainColor, defaulting to 0) through setMainColor. createAdapter passes onSelect through setOnItemClick. I'm moving these adapters to plain Kotlin properties across the module. The setter calls are probably gone or no longer the idiomatic way in, so both call sites should assign mainColor and onItemClick directly.

The behaviour should not change. The safe cast stays, the 0 default stays, and the onSelect value is still captured when the adapter is created, as the existing comment says. I'm not changing the ordering around selectedStyle either. The same rewrite applies to BlockedUserAdapter's onItemClick and to PostBgCardAdapter's tintColor and itemClickListener. I still need to check any other callers of the old setters. A test should pin down that a tapped item still reaches onSelect and that the color from arguments reaches the adapter.